The generic deserialization helpers in Json name their target-type parameter `resultClass1`. The trailing "1" carries no meaning, and the Spanish and English comments repeat it. Callers and readers of `toGenericObject` and `toGenericCollection` should see a plain, descriptive parameter name that matches the rest of the codebase. This belongs with the general readability cleanup going on elsewhere, and behaviour must stay exactly the same.

At present `toGenericObject` and `toGenericCollection` both take `(String src, Class<T> resultClass1, Class paramClass)`. They build a `JavaType` through `getMapper().getTypeFactory().constructParametrizedType(...)` and then read `src` into that type. `toGenericObject` passes `resultClass1` as both the first and second arguments. `toGenericCollection` passes it first and `ArrayList.class` second. The "1" suffix doesn't distinguish the parameter from anything, so it only adds noise. The comment above `toGenericObject` and the inline comment about binding `paramClass` to it both carry the odd name.

I'll rename the parameter to `resultClass` in both methods and update the comments so they use the same name. The argument order in the `constructParametrizedType` calls, the casts, and the IOException logging all stay as they are. I'm deliberately not changing the raw `Class paramClass` type or the unchecked `(T)` cast. That would be a separate signature change that could affect callers. Java parameter names aren't part of the call-site contract, so no callers need updating. The other cleanups in this pass are the same kind of thing: local renames, inlined returns, dropped casts and an unused import. No new test is needed. Existing tests, if any, only need to confirm that both methods still deserialize and still return null on bad JSON.